The location listener and its neighbouring helpers carry noise that makes them harder to read: fully qualified type names written inline, and a field cleared just before it is assigned again. The code should read cleanly while behaving exactly as it does today.

In MyLocationListener, the AM field and setAM both spell out android.support.v4.util.ArrayMap in full. Each time the location search runs, arr is set to null and then immediately reassigned from func.fillList, which makes the null store dead. The nearby comment already explains that the item listener reads arr by row position, so the reassignment itself matters, not the clearing. The same kind of noise shows up elsewhere: inline java.util.Date, and instanceof Toast checks that are really null checks.

I want to use the short ArrayMap name, which needs an import in this file. That import must resolve to the same ArrayMap class that callers pass to setAM, probably the support one, and this still needs a look. Otherwise setAM stops compiling for those callers. Dropping the null store only changes state if fillList throws: arr would then keep its old rows instead of becoming null, and that path deserves a quick check. A test should confirm that the project builds and that tapping a list row still opens the item at that position.